The approve record entry class for central approval is an empty shell. Every setter discards its value. Every getter returns null, or 0 for the id. Because of this, any record entry built from the approval data loses its plans, approver, admin org, node, status and date. The getters also expose loose types: `Object` for admin org, status and date, and `int` for the id. The entry should keep what it is given and hand it back with its real types. It also has to be serializable like the neighbouring bill and record classes, so that approval records can be cached and passed around intact.

Today `ApproveRecordEntry` has no state at all. `setId`, `setPlans`, `setApprover`, `setAdminOrg`, `setApproveNode`, `setApproveStatus` and `setApproveDate` are empty bodies. The getters return null, except `getId`, which returns 0 as an `int`. `getAdminOrg`, `getApproveStatus` and `getApproveDate` are declared to return `Object`. Callers that fill an entry from a stored record and read it back therefore see nothing. The sibling classes `ApproveRecord`, `ApproveBill`, `OrgMemberDto` and `RelationMember` are being turned into plain serializable beans in the same way, so this entry has to match. `ApproveRecord` already holds a list of these entries.

I am making it a plain bean that implements `Serializable` with a `serialVersionUID`. It gets private fields for each property. Each getter will use the type its setter already accepts: `Long` for admin org, `String` for status, `Date` for date. I am not keeping `Object`. The setters already fix those types, and returning `Object` only forces casts on callers. Narrowing the return type can still break any caller that assigns the result to something incompatible, so I want to check the callers of `getAdminOrg`, `getApproveStatus` and `getApproveDate`.

The id needs care. The parent `ApproveRecord` uses 0 to mean "not yet saved", and I want the entry to follow the same convention. So the field becomes a primitive `long`, and `getId` returns `long` instead of `int`. Widening from `int` to `long` can break callers that assign the result to an `int`, so those need a look too. `setId` keeps taking a boxed `Long`, because callers probably pass values straight from data rows that may be null. It maps null to 0L, so a missing id reads as unsaved and does not throw on unboxing. Plans stays a comma-separated string of plan codes, as the field comment says, and no parsing goes into this class.

A test should cover four things. Each setter value must come back unchanged from its getter. A new entry must report id 0. `setId(null)` must also give 0. An entry must survive Java serialization with all fields intact.